Several names in BRActivity say the wrong thing. The list that holds installed apps is called a "device list", and the accessor for the dialog callbacks is called a "view helper". Readers of the app-list dialog and of the other dialogs are misled. The names should match what the members actually hold.

AppListDialog asks BRActivity for getDeviceList() in two places: in updateAppList and when it builds its adapter in onCreateDialog. In both places it assigns the result to an ArrayList of AppInfo, so the contents are apps, not devices. In onCreate it stores getViewHelper() as its controller, but that getter returns a DialogCallbacks instance. Both names hide what the dialog depends on. I am renaming the field and getter in BRActivity to appList/getAppList and dialogCallbacks/getDialogCallbacks. The alternative is to leave the names and add comments, but the call sites would still read wrongly. The behaviour stays the same. getAppList stays synchronized, and the null check and size check in the dialog are untouched.

Every caller of the old getters has to move together or the build breaks. That covers this dialog plus MessageDialogFragment, SkinDialogFragment, SourceListDialog and PolicyDialogFragment. Other callers, and any direct reader of the public deviceList field, still need a search. A compile plus the existing dialog flows is enough to confirm nothing changed.